The context-available injection listeners implement an interface with an unclear name, `androidx.activity.contextaware.b`, through a callback named `a(ComponentActivity)`. This does not match the public AndroidX `OnContextAvailableListener` contract. The listeners should implement that contract under its real names so they compile against the standard library and can be read plainly.

Today `InjectionListener` implements `androidx.activity.contextaware.b` and overrides `a(ComponentActivity)`. The body switches on `type`, casts `activity` to the matching class and calls its inject method. The interface and method names are unclear, and the parameter type is narrower than the `Context` the real AndroidX listener passes. So the class is probably tied to a shape the library does not publish. I am changing it to implement `OnContextAvailableListener` with `onContextAvailable(android.content.Context)`. The switch body stays the same, and the parameter was never used, so widening it changes no behaviour.

This change only works if every other implementer moves the same way. That covers the Hilt_* anonymous listeners, the splash, doc viewer and saved-video listeners, `ContextAwareInjector`, `ActivityInjector` and `ActivityInjectionListener`. Otherwise `addOnContextAvailableListener` calls will not type-check. The leftover `ComponentActivity` imports probably become unused and need a look. A test should confirm that each `type` value still reaches the right inject call when the context becomes available, and that a mismatched class still throws on the cast.